The search explorer section still dispatches tooltip show/dismiss through the old `CyriVikCardsAction` type and calls `TerminalScreen.Screen`. Neither matches the renamed card code, which now takes `TooltipAction`. The section needs to use the current action type and screen entry point so it builds and keeps driving the tooltip.

`CyriVikSearchExplorerSection` passes two lambdas into `CyriVikSection` that send `CyriVikCardsAction.ShowTooltip` and `DismissTooltip` to `vm.handleAction`. It then renders `TerminalScreen.Screen(state, termProvider, vm::handleAction)`. The view model's `handleAction` now accepts `TooltipAction` from `app.tooltips`, and its `ShowTooltip` and `DismissTooltip` branches flip `isTooltipVisible`. The old type therefore no longer fits.

I swap the import to `TooltipAction` and use its `ShowTooltip` and `DismissTooltip` in both lambdas. I call `Screen` directly instead of through `TerminalScreen`. This follows the same flattening done elsewhere, where `TerminalRoute` becomes `Route`. I probably need to confirm that `Screen` resolves from this package, or whether it needs an import. I leave `load()`, the constant-key collector and the analytics wiring alone.

A test should check two things. The show and dismiss callbacks should toggle `isTooltipVisible` in the state. `Screen` should still receive `vm::handleAction`, so that card taps emit `ScreenRoute` events.